The Sora font family pins each weight (Normal through ExtraBold) to a variable-font axis value typed in as a bare number. The design system's shared tokens are meant to be the single source for typography values, so these literals can silently drift from them. The rendered Sora weights should follow the shared token values, so that a token change reaches the font without anyone hunting for numbers.

Right now the `Sora` FontFamily declares five `Font` entries over `R.font.sora_variable`. Each pairs a Compose `FontWeight` with `FontVariation.Settings(FontVariation.weight(n))`, where n is a hard-coded 400, 500, 600, 700 or 800. The glyph thickness actually drawn therefore depends on literals that live only in this file. I want each axis value to come from `SoltazoTokens` instead: fontWeightRegular, fontWeightMedium, fontWeightSemibold, fontWeightBold and fontWeightExtrabold. I could derive the axis value from the `FontWeight` itself (`FontWeight.Bold.weight`), but that ties rendering to Compose's constants rather than to the design tokens, which is the whole point.

`FontVariation.weight` takes an Int, so I still need to check that those five members exist on `SoltazoTokens` as Ints and hold the values used today. If they hold different values, text will render visibly differently. Any value also has to stay inside the axis range that sora_variable supports. The declared `FontWeight` slots stay as they are. A test should pin down that each `Font` entry's weight variation equals its token, and that the tokens still sit in ascending order so the Medium slot never renders heavier than the SemiBold slot.